The call-execution helpers in this file (executeCall, executeCallWithAction, executeVoidCall and the response-code check) read the HTTP response through fields with unclear names: b, c, a.d and u(). That makes them hard to read and ties them to that field layout. They should read the response through its normal public accessors instead, with no change in behaviour, so the helpers stay clear and keep working with the response type the rest of the project now uses.

Today each helper reaches into the response with short, unclear names. The body is response.b, the error body is response.c, u() turns it into text, and the status code is response.a.d. The logic around those reads is fine and I want to keep it exactly as it is. executeCall and executeCallWithAction run onSuccessLogAction before the null check, then return the body or throw a BackendApiException carrying the code and the error text. executeVoidCall throws only when an error body is present. validateResponseCode treats 202 as "Still processing". My plan is to switch each read to the matching accessor: body(), errorBody(), string() and code(). I am not adding wrappers or extension properties that map the old names, because that would only keep the opaque layout alive.

The type names e_2 and V_2 in the signatures are also unclear, and other files are changing too. I still need to check that these types actually expose body(), errorBody() and code(), and that callers compile against them. A test should cover four cases: a non-null body is returned, a null body throws with the error text and the code, a 202 triggers the processing failure, and executeVoidCall throws only when an error body is present.